The bind-flow Robolectric tests are brittle. When a step starts a new screen, the tests build whatever activity was started first, as long as it has a component. When they need a dialog, they take whichever dialog was shown last. If another screen or dialog appears in between, a test drives the wrong one or fails for reasons unrelated to what it checks.

The tests should always land on the screen and dialog they mean. They should also check one more case: a fresh bind flow with no Bluetooth camera must not offer the cable option left over from the previous flow's camera.

Today `next` in BindJobsTest idles the main looper until `from` or the app has started an intent with a non-null component. It then loads that class by name and builds it with an unchecked cast to T. Permission requests are skipped only because they have no component. Any other activity started along the way, such as a leftover from home or an unrelated screen, is taken as "the next screen". The cast to T does not catch this at that point.

Dialogs have the same weakness. `ShadowDialog.getLatestDialog()` returns whatever was shown most recently, cast to AlertDialog or CommonCornerDialog, or used directly for `R.id.right`. If the flow shows another dialog first, the lookup fails or hits the wrong one. The other job tests share this pattern.

For `next`, I make the function inline with a reified T, so it knows which class it wants. Inside the idle loop it drains started intents from `from`, then from the app, and drops any whose component class name is not T. It stops as soon as it finds a match. A null intent keeps the loop idling. Permission requests still fall out naturally, because a null component never matches.

I considered keeping the class-by-name lookup and only asserting the type afterwards. That still fails whenever an unrelated start happens to come first. Matching on the type is what makes the call sites correct. As a result, `next<Activity>(home)` becomes `next<BlankFinishActivity>(home)`, and the power-on page becomes `next<AddDevice1Activity>`. One side effect is that discarded intents are consumed. That is fine here, since every wanted screen is asked for by type.

For dialogs, I replace the latest-dialog lookups with the shared test-support helpers. `shownDialog` takes a dialog class, and `dialogWith` takes a view id that the dialog must contain. The other job tests import and use these same helpers, so the lookup behaves the same across suites.

I also add a wait in `openFoundCameras`: idle until `DeviceViewModel.sBindCode` is non-empty before clicking through the power-on page. The page requests the bind code itself, and clicking on before that request returns probably races it.

The new check extends the Bluetooth-failure test. After the first flow fails with the cable offer visible, I open the found-cameras screen again from home. Then I enter "Office" manually, go to the QR page, wait until a QR is shown, and advance 180,000 ms. The connection result page must then show `conn_use_cable` as GONE. This pins down that no Bluetooth camera from the earlier flow leaks into the new one. Whether the app already clears that state, or needs a fix elsewhere, still needs a look. Reaching the second result page through the typed `next` also relies on the skip-other-types behaviour.